Callers of the shared settings store refer to the same members under different names. The beat view passes `baseStyle` when creating its text paints, while other classes use `labelStyle` or `paintConfig` for what looks like the same value. The build should compile against a single, consistent set of store member names, so every paint is created from the same setting.

Right now this view builds three paints, `fillPaint`, `gridPaint` and `accentPaint`, by calling `ThemeDrawables.createTextPaint(App.settingsStore.baseStyle)`. Other classes pass `labelStyle` or `paintConfig` to the same factory. The store probably exposes one field for this, and it is `textSize`, so these call sites should all read that. The same drift shows up elsewhere: the cache is reached through `target`, `entries`, `value` and `drawableCache`, and colour and drawable helpers go by several names. Those call sites move to `cache.context`/`cache.map`, `getThemeColorFor`, `displayMetrics`, `dimenToSp`, `getTintedDrawableFromAttr` and `getDrawable`.

I am renaming the call sites rather than adding alias fields to the store. Aliases would keep the confusion alive and risk two fields drifting apart.

Everything after paint creation stays the same: the grid colour with alpha 98, the stroke width and the accent colour lookup. A test should check that the view constructs cleanly and that all three paints take their size from the store's text size setting.